The Hilt fragment base classes each wire themselves up in a different way. This one keeps its component manager in a field typed as the unclear `gw`, calls `gw.b` and `v()` on it, and checks re-attachment through a local `Checks.checkArgument`. It then casts the component to a fragment-specific `ProfileAndSettingsComponent` with its own `injectFragment` method. The sibling bases use still other names. This makes the code hard to read and keeps the fragments apart from one another. I want this base to use the standard Hilt fragment component manager, Hilt's own precondition check, and the shared fragment injector interface, so that it behaves like the other Hilt fragments.

At present this base fragment creates its component holder lazily. It uses a volatile field and a double-checked lock on `componentLock`, building a `gw` from `this` and returning `v()`. In the activity `onAttach`, it rejects a second attach to a different activity by comparing `gw.b(contextWrapper)` against the activity inside `Checks.checkArgument`. Both `onAttach` paths then inject once, guarded by `injected`, through `ProfileAndSettingsComponent.injectFragment`. The sibling bases are moving to `FragmentComponentManager`, `findActivity`, `generatedComponent()`, `Preconditions.checkState`, and `FragmentInjector.inject`. Leaving this file on the old names would split the code base in two and keep the special-purpose component cast.

I'll retype the field as `FragmentComponentManager`. I'll construct that manager where the old holder was built and return its `generatedComponent()`. The activity lookup in the guard becomes `FragmentComponentManager.findActivity`. For the failure I'll use `Preconditions.checkState` rather than keep `Checks.checkArgument`, because attaching twice to different activities is a bad state of the fragment, not a bad argument. The message text stays identical. Both inject sites cast to `FragmentInjector` and call `inject((ProfileAndSettingsFragment) this)`. That relies on the fragment component implementing that interface with an overload for this fragment, which I still need to confirm. The `dagger.hilt.internal.Preconditions` import has to be added. The double-checked locking and the `injected` flag must stay as they are, so that the two overloads still inject only once.

Edge cases are a null wrapper on the first attach, which must pass, and a reattach to the same activity, which must also pass. A test should cover three things. Attaching to a second, different activity must fail with the exact message. Calling both `onAttach` overloads must inject only once. Repeated `generatedComponent()` calls must return the same instance.